The image edit screen has three bugs. When the image comes in through a content URI, the EXIF orientation is read from a file path that does not exist, so rotation is wrong or the read fails. After a brightness reset, the stored brightness value keeps the old slider position, so the next save or comparison uses a stale value. The background save of transferred image bytes runs on a scope that nothing owns, so it can keep going and touch the activity after the activity is destroyed. All three should behave correctly, and any save should stop when the screen goes away.

In onCreate, after the image loads, imageUri is set to customImageView.currentUri. Orientation is then read with ExifInterface on imageUri?.path.toString(). That works for file URIs. For a content URI, the path part is not a real filesystem path, so ExifInterface cannot open it. The comment says a missing tag reads as 0, but an unreadable path is a different case. I will keep the loaded URI in a local val so the smart cast works. When its scheme is "content", I will open it through contentResolver.openInputStream and build ExifInterface from that stream inside use, so the stream always closes. If openInputStream returns null, the result falls back to 0. Other schemes keep the current path-based read, so file URIs behave the same as now.

In the brightness reset branch, the code calls rotateToProgress with defaultSlider and clears brightnessChanged, but it never sets brightnessValue back. Whatever reads brightnessValue later still sees the old slider position. Assigning defaultSlider to brightnessValue next to the brightnessChanged reset makes the state agree with what the view shows.

The save path decodes the bytes and then launches on a fresh CoroutineScope(Dispatchers.IO). That scope has no owner, so nothing cancels it, and the job outlives the activity. It then switches to Main and calls loadImage on views that may already be gone. I could use lifecycleScope, but I would need to confirm that dependency is present, so I will keep this self-contained. I will add a private activity field scope built from SupervisorJob plus Dispatchers.IO and cancel it in onDestroy after disposing eventDisposable. SupervisorJob means one failed save does not cancel other saves still running. Cancellation only takes effect at suspension points. If the activity is destroyed partway through, saveImageToStorage may still finish writing, but the withContext switch to Main is cancelled, which is the part that matters. The runBlocking import remains, and its other uses still need a look.

Tests should check four things. Orientation must come out right for a rotated JPEG opened through a content URI, and for a file URI. After a brightness reset, brightnessValue must equal defaultSlider. Destroying the activity during a save must not invoke loadImage.